On the event screen, touches are dropped until the header pager or the error view exists. If an event arrives but the view setup after it fails partway, the screen stays frozen and even the toolbar cannot be tapped. Once the event has arrived, touches should get through.

Right now dispatchTouchEvent returns false while both headerViewPager and errorView are null. That makes headerViewPager the signal that loading is done. setupViews is the place that assigns it, and it only runs after the event has loaded because it reads event.mode. If anything in setupViews throws before that assignment, the event is there but the gate stays shut, and every touch is swallowed. That includes the toolbar, which setupToolbar(null) sets up first.

I could wrap setupViews in a try/catch, or assign headerViewPager earlier. Both keep tying input to a view being built, which is fragile. Instead I add event == null to the gate, so touches pass as soon as the event is stored. I still need to check that event is assigned before setupViews runs, or this does nothing. The error view path stays the same. I also update both comments. A test should open an event that fails to load, let it settle, and assert that an ACTION_DOWN at the toolbar's centre is consumed.